Across the recitation screens, every verse TextView gets the bundled Quran font with a bare style number 1, and a comment next to it explains that 1 means bold. A reader has to trust the comment or look up the constant to know the intended weight. If the comment ever drifts away from the call, the code says nothing meaningful on its own. The same pattern repeats in many activities. The style argument should name the bold style directly, so the intent is plain without the explanatory comment. On-screen rendering of the verses must not change.

In NinenActivity each of textview1 to textview8 calls setTypeface with a typeface loaded from "fonts/quranfont.ttf" and the literal 1 as the style. The comment above the calls exists mainly to say that style 1 is Typeface.BOLD. It also notes that bold is synthesized when the font has no bold face, and that the font is loaded from assets separately for each view. ElevoneActivity, On2, On5, On10, On16, On18 and On21 follow the same pattern, each with its own variant of the "Style 1 is bold" remark. The need here is readability, not a bug: a magic number is standing in for a named framework constant.

I'll pass Typeface.BOLD in place of 1 at every call. Typeface.BOLD is 1, so nothing changes in how the text is drawn. Once the constant is named, the "Style 1 is…" sentence adds nothing, so I drop it. I keep the remarks that still carry information: the synthesized-bold note and the per-view loading note here, the asset-path warning in ElevoneActivity, the same-font-for-three-views note in On21, and On18's note reworded to "Bold is applied on top of the asset font." Where the comment held only the style explanation, it goes away entirely. I'm not sharing one Typeface across the views or moving the loading into a helper. That would be a separate behavioural and structural change, and it would have to be reasoned about on its own.

Other activities that are not in this batch probably use the same literal 1. I'll search for setTypeface calls ending in ", 1)" so the replacement is complete. There is no logic to test. A visual check that the verse text still appears bold on a couple of screens is enough, along with a successful build, since only the style expression changes.